The composer parameter has several different type names across the codebase: qb0, UiComposer, ComposeContext and UiBuilder. These all refer to the same runtime object. It should have one consistent type name everywhere, so composable code reads uniformly and casts between call sites line up.

In ProcessTextIntentHandler, the Function5 invoke declares its composer local as qb0. Both switch branches cast p3 to qb0 before reading the changed flags in i. Other call sites cast the same argument to UiComposer, ComposeContext or UiBuilder. Methods such as PdfProblemScreens.ProblemPageContent take a UiComposer parameter, while BookUi already receives a Composer and has to downcast it. That mix is the whole problem. The object is one composer, and only the declared type name differs.

I am standardising on Composer rather than picking one of the existing aliases. BookUi already uses Composer, and it is the name a reader recognises. The only change here is the declared type and the two casts. The flag-slot logic on i stays untouched. I still need to check that the methods called on composer in both branches exist under Composer. A compile of every touched file, plus running the composables once, should show that nothing else moved.